The view tests each read list rows their own way. Some populate a ListView by hand and then index getChildAt directly. Others carry private copies of row, focus and type helpers. The people list test does the first. The row lookup, and typing into a focused field, should be shared across the tests. Every test should then read rows and type text the same way, so a fix to one idiom reaches them all.

Right now PeopleDataTest calls shadowOf(list).populateItems() once. Then it reads each row with text(list.getChildAt(i), R.id.tv1) and tv2. The reason is that Robolectric only lays out children after populateItems. getChildAt(i) also quietly assumes the first visible position is 0. NameTableTest already has a private row(list, position, id) that does this properly: it populates, then subtracts getFirstVisiblePosition. It also has private type and focus helpers. PedigreeTest repeats the populate-then-getChildAt pattern and sets focus by hand. I'm moving row, focus and type into ViewScreens next to text and popup, and calling them from each test. I'm not adding another private copy.

In this file, the loop becomes row(list, i, R.id.tv1) + " " + row(list, i, R.id.tv2). The static import switches from text to row, and shadowOf is no longer needed. The behaviour stays the same: populating on every call repeats work but does no harm. The subtraction makes row i correct if the list ever scrolls. The test still pins the adapter count and all twelve name-and-year rows in order.